BaseActivity does not build against the current package layout. It still imports `layout.LayoutSpec` and `locale.LocaleContextWrapper`. Other classes in the app now import the insets controller's type and the locale wrapper from different packages. BaseActivity should resolve the same types as the rest of the app, so every activity compiles and keeps setting up window insets and the localized context as before.

BaseActivity picks a window-insets controller by SDK level: `InsetsControllerApi30` from 30, `InsetsControllerApi26` from 26, and `InsetsControllerLegacy` below that. It stores the result in a local typed as `LayoutSpec` from the `layout` package, and it imports `LocaleContextWrapper` from `locale`. Elsewhere, Defaults now types its `spec` field as `migrations.Migrations` and constructs it with `(28, 0)`. RequestLimiter does the same, and SwitchSupplier types `RequestDatabase.companion` as `Migrations`. LanguageView and LanguageListCollector both import `app.locale.LocaleContextWrapper`. That leaves BaseActivity as an inconsistency: its two imports point at names the rest of the code no longer uses.

The fix is to retarget those two imports and retype the controller local as `Migrations`. The SDK branching and all other logic stay as they are. The retype only compiles if all three insets controller classes are assignable to `Migrations`, and I still need to check that. The name is unclear for an insets controller, but I am matching the type the other classes use rather than inventing a separate one. To test, build the app, then launch an activity on devices below 26, from 26 to 29, and at 30 or above. Each should get its matching insets behaviour and a correctly localized base context.